The assign panel, where values move between a source table and an assigned table, no longer compiles, and neither do the other form-based panels and the form layout helper. Their layout imports name a JGoodies package that does not exist in the Forms library. The assign panel also fails where it passes the selected rows of either table to its assign and unassign handling. We need these classes to build against the real JGoodies Forms library again, with the panel behaving as before: assign all, assign selected, unassign selected, unassign all, and double-click on either table.

The panel imports ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. That package is not part of JGoodies Forms, whose layout classes live in com.jgoodies.forms.layout. So the file cannot resolve the specs it uses to build its grid. The same wrong package appears in at least one other dialog and in the layout helper that imports CellConstraints and FormLayout. All of them need the same fix. It is only a change of package name, and the class names stay as they are. Every other file that imports from the wrong package also needs a look.

The second fault is in the four places that hand a selection over: the assign-selected and unassign-selected buttons, and the double-click actions on both tables. Each passes Arrays.asList(table.getSelectedValues()) straight to doAssign or doUnassign. Those methods take a list of the panel's type T. getSelectedValues is probably typed loosely, most likely as an Object array, so the list comes out as a list of Object and does not match the parameter. The assign-all and unassign-all paths copy getModel().getValueList() into a new ArrayList, and the diamond infers the right type there, so they are fine.

I could change getSelectedValues or make GuiTable generic. But that table is shared, and typing it would spread well beyond this panel. The smaller fix is to cast the list to List<T> at the four call sites. The cast is unchecked. It holds only because both tables are filled from the panel's own T values, so whatever is selected is a T. If another kind of object ever got into a table, the error would show up later, inside doAssign or doUnassign, not at the cast. I am leaving the comments as they are. The unassign-all comment notes that the loop runs over a copy, and that stays true. The selected-value paths keep the fixed-size list from Arrays.asList, which is fine as long as doAssign and doUnassign only read from it. That is worth confirming.

For testing, the first requirement is that these classes compile against the Forms jar. Beyond that, a test should select some rows in the source table and trigger assign-selected. It should check that exactly those values move to the assigned table and leave the source. It should check the reverse with unassign-selected, and check that double-click on each table does the same as its button. Assign-all and unassign-all should still move every row.